On the home screen's ITA compliance card, the three circular progress views (taken, not taken, not documented) show the literal text "null%" when a value is missing. A missing value should show an empty label, while real values still show as a percentage.

In HomeItaComplianceModel.bind, each progress view gets its text from a string template such as "${takenValue}%". The values are nullable, since the value lines already fall back with takenValue?.toFloat() ?: 0f. Kotlin's template turns null into the word "null", so an absent value shows as "null%". The bar itself already handles null by drawing 0, but the label does not.

I want the label to follow the same null-aware pattern as the value: build "$it%" only when the number is present, and otherwise use an empty string. I choose empty over "0%" so that missing data does not look like a measured zero, even though the bar draws at 0. The same fix applies to cpvTaken, cpvNotTaken and cpvNotDocumented. A test should bind the model with each value null and check for an empty label, then bind with real numbers and check the "N%" text.